The payment options repository still uses the opaque `c0.b.p` type with single-letter calls like `e(...)`. This makes the Rx pipeline hard to read and inconsistent with callers that now use RxJava 2 names. `getPaymentOptionsResult` should expose a readable `io.reactivex.Single` with the same behaviour.

Right now `getPaymentOptionsResult` returns a `c0.b.p<Result>` and builds it by calling `e(PaymentSummaryMapper.INSTANCE)` on `api.getPaymentOptionsSummary()`. The result is then wrapped with `SingleUtils.resumeSingleOnError` and `PaymentOptionsErrorMapper.INSTANCE`, so any Throwable becomes `Result.Failure`. Nearby mappers are moving to `io.reactivex.Single` with `map`, `compose` and `toObservable`. QrCodeResultMapper already calls `getPaymentOptionsResult().toObservable()` and feeds the result into `Observable.combineLatest`, so this method's return type has to be `io.reactivex.Single<Result>` for that caller to fit.

I'm changing only the type names and replacing `e` with `map`. The error mapping through `SingleUtils.resumeSingleOnError` stays as it is, and reworking it into `onErrorReturn` is out of scope. I still need to check that `resumeSingleOnError` accepts and returns `io.reactivex.Single`. I also need to check that the api's `getPaymentOptionsSummary` returns that type. A test should pin down two things: a successful summary yields the mapped `Result`, and an API error yields `Result.Failure` rather than an error signal.